The activity's refresh-button methods are being given clearer names, and SectionManager still calls the old ones, so it will no longer build. It needs to use the new names while keeping the behaviour the same: sync still shows the refresh button and still triggers section resets.

Today SectionManager posts a task to the main thread. That task looks the activity up through getActivity(), because the weak reference may have been cleared, and calls showRefreshButton() if the activity is still there. Later, when the section is visible and the activity is non-null, it resets sections if articleCount > 0, pendingCount > 0 or activity.isShowingRefreshButton() is true. In that case it posts resetSections() followed by onPullOverFinished(). The activity now exposes these as displayRefreshButton() and isRefreshButtonShown(), so both call sites have to follow.

I'm doing a straight rename rather than keeping the old names as delegating aliases on the activity. Aliases would leave two names for one action. The null check, the main-thread posting and the three-way condition all stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: with both counts at zero, the sections still reset when the refresh button is already showing; and the posted task still shows the button only while the activity reference is alive.